The music list adapter chooses between showing the equalizer animation and the album image by switching on bare integers such as 0, 1, 2, 3, 9, 10 and 11. Nobody reading the adapter can tell which playback state each number means without looking it up. The switch should read in terms of the platform's named playback states, with exactly the same on-screen behaviour as today.

Today onBindViewHolder switches on ourModelMusic.getPlayState() with raw codes. Cases 0, 1, 2 and 11 stop the equalizer bars, hide the equalizer and show image_card. Cases 3, 9 and 10 animate the bars, show the equalizer and hide the image. Anything else leaves the row untouched. The comment even admits these are "raw play-state codes". They match the framework's android.media.session.PlaybackState values: STATE_NONE is 0, STATE_STOPPED is 1, STATE_PAUSED is 2, STATE_PLAYING is 3, STATE_SKIPPING_TO_PREVIOUS is 9, STATE_SKIPPING_TO_NEXT is 10, and STATE_SKIPPING_TO_QUEUE_ITEM is 11. So I import PlaybackState, replace each literal with its constant, and reword the comment.

These are compile-time int constants, so they stay valid case labels and the behaviour does not change. I use the framework PlaybackState rather than a compat class because getPlayState() probably holds values taken from it. Whoever sets that value still needs a look to confirm it uses the same numbering. I am deliberately not adding a default branch, because that would change how other states such as buffering render. A test should bind rows with each of the seven states and check equalizer and image_card visibility. It should also check that some other state, such as STATE_BUFFERING, leaves the row as it was.